The screens that add or configure cameras each use different names for the same shared helpers. One permission helper is imported from several different packages. The base-activity toast helper goes by several names. The camera-list adapter exposes several differently named methods that store a snapshot bitmap for a DID. Some screens refer to the adapter under a different static field name. This makes the activities hard to read side by side, and a rename in one place breaks the others. Each shared helper should have one name, used the same way in every screen, with no change in behaviour.

This activity imports PermissionRequester from app.permission.request.util, while the base-station screen imports it from permissions.runtime.request.helper. It shows validation messages through showMessage, and other screens use showMessageById, showToastById or showToastRes. When a 297 frame arrives, it decodes the bytes and calls IpcamClientActivity.cameraAdapter.setCameraBitmap. Other screens call setSnapshot, updateSnapshot or updateCameraSnapshot for what looks like the same job: store the bitmap for a DID and return true when a row matched. The cause is plain drift, and the fix is to pick one name for each helper and move every caller to it.

I settle on app.runtime.permission.helper.PermissionRequester, showToast and updateThumbnail. I rename rather than add aliases so the old names cannot creep back. One showToast has to take both a string resource id and a plain String, because the QR configuration screen builds its message from a DID plus a resource string. BaseActivity probably needs both overloads, and I have to check that. The adapter keeps its return contract: the refresh message 5 is sent only when the DID matched. I keep the null-bitmap early return before the adapter call. The rest of this screen stays as it is: the direct Toast.makeText calls for the input limit, and the name, ID and user checks with their order and early returns.

Other code has to move in step. The adapter method, the BaseActivity helpers and the PermissionRequester class location all change. In the base-station screen the request call becomes requestPermissions, so any PermissionRequester calls in this file need a look. Other screens switch from the adapter field to cameraAdapter, the LAN search interface becomes LanSearchListener, and the database insert becomes insertCamera. A test should check that updateThumbnail returns true only for a listed DID and false otherwise. It should also check that both showToast overloads show the expected text.